The web screen and the title bar no longer compile: the toolchain now treats `findViewById` results as nullable, and `intent.getStringExtra` returns a nullable string. Because of this, direct property access on looked-up views and passing the extra straight to `loadUrl` are rejected. The build needs to succeed again without changing what these screens do. Views that are always in the layout should still be used as before. Launching the web screen without a URL should not hand a null to the web view.

`WebActivity.onCreate` looks up `R.id.web_view` several times. It applies `DWebviewSetting` to it, installs a `WebViewClient` and a `WebChromeClient`, and loads the URL from `EXTRA_URL`. The chrome client's `onProgressChanged` looks up `R.id.progress_bar` and hides it at 100 or above and shows it otherwise, unless the activity is finishing. All of these lookups are used as non-null values. The compiler now probably sees `findViewById` as returning a nullable type, so every dereference fails. `getStringExtra` is nullable too, which `loadUrl` does not accept. `TitleBar` has the same pattern on `status_bar`, `start_image_layout` and `title`.

These views are part of the activity's own layout, so a missing view is a programming error and not a runtime state. Asserting non-null with `!!` keeps the current behaviour, which is a crash right away if the id is wrong. Safe calls would quietly skip the work instead, for example the progress bar would never hide. Caching each view in a local or `lateinit` property, or moving to view binding, would be a larger refactor than this compile fix needs. For the URL, the existing comment says it is null when the activity is started without `EXTRA_URL` and that `start()` always sets it. So I fall back to an empty string rather than asserting, and a stray launch then loads nothing instead of crashing.

The same treatment goes into `TitleBar`, and other call sites likely need a check too. A test should confirm that starting `WebActivity` without `EXTRA_URL` does not throw, and that the progress bar is gone once progress reaches 100.